Some small cleanups are needed in MainActivity. When game.xml has no download link, the error is logged under the tag "s10", which is unclear and hard to filter for. It should log under the activity's own name. The unpack progress update also copies its argument into a redundant local and should be simplified.

Right now downloadResources logs "Not defined download link in game.xml" under the tag "s10" when downloadLink is null, then returns. That tag says nothing about where the message comes from. Anyone filtering logcat would expect the class name, so I'm switching it to "MainActivity". The message text and the early return stay as they are. I'll check whether other logging still uses "s10" and needs the same rename.

In unpackProgress, the int percents is copied into a final local, pers, only so the anonymous Runnable posted through layout.post can capture it. Marking the parameter itself final allows a direct capture and removes the extra variable. The output stays the same: percentsView shows the value followed by " %", and only when percentsView is not null. This is a pure cleanup, so there's no new behaviour for a test to pin beyond the existing progress text.